The collect list adapter, like other activity classes, still refers to its row layouts and child views by raw integer resource IDs. These numbers are unreadable and break without warning if resources are added or reordered. The code should refer to layouts and views by their symbolic resource names, so that it stays correct when resources change and is clear to read. Behaviour must not change.

Today the adapter's getView picks one of two row layouts by mediaType. Types 1 and 3 are pictures and get one layout, and every other type is treated as video and gets the other. It inflates that layout by a literal number, then looks up the name, title and cover views by three more literal IDs before storing the holder as the tag. Those constants depend on how resources happen to be numbered in one build, so any change to the resources can quietly point them at the wrong layout or view. I will import the app's R class and use R.layout.list_item_post_result and R.layout.list_item_video_result for the two layouts, and R.id.name, R.id.content and R.id.head for the views. The branch on mediaType and the holder logic stay as they are.

The mapping from each number to a name needs care. Each name must match the resource that the old number resolved to. If it does not, findViewById returns null, or the cast to TextView or ImageView fails. The other activities get the same treatment, and the back and title IDs in particular are shared across them. A test should render a picture row and a video row and check that all three holder fields are non-null and of the expected widget types.